The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SetBotPhotoRequest and its siblings, do not compile against the protobuf runtime the project uses. Their static parseFrom and parseDelimitedFrom helpers leave undeclared the checked exceptions that the underlying GeneratedMessageLite parse calls throw. The setters that take raw UTF-8 bytes for string fields point at a charset constant the build cannot resolve. I want these classes to build cleanly while keeping their public parse API and field behaviour. Callers also need to see the exceptions parsing can raise, so they can handle them.

Today each message class has a block of static parse helpers: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Every one simply forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE and, in most classes, casts the result. None of them has a throws clause. Separately, the private *Bytes setters, such as setMimeTypeBytes in SetBotPhotoRequest, check that the ByteString is valid UTF-8, null-check it, and store byteString.toString(Internal.UTF_8) in the backing field.

Both fail at compile time. The GeneratedMessageLite parse methods declare checked exceptions. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException, and the stream-based ones, including parseDelimitedFrom, throw IOException. A static method that forwards to them without declaring or catching those exceptions does not compile. The charset reference is a separate problem: in the runtime we build against, Internal.UTF_8 probably is not reachable in the form this code expects. The UTF-8 charset we can reference is the field a on com.google.protobuf.r0_2. The name is unclear, but its role here is just to supply the UTF-8 Charset to ByteString.toString.

For the exceptions, I could wrap each call in try/catch and rethrow something unchecked. The generated-code convention, though, is to let these exceptions propagate. Callers written against the normal protobuf API already expect a checked exception from parseFrom. So I declare throws on each method and match the declaration to what the delegate throws: InvalidProtocolBufferException for the in-memory inputs, and IOException for InputStream, CodedInputStream and the delimited form. I don't widen the in-memory ones to IOException, because that would force callers into broader handling than parsing a byte array needs. The bodies and casts stay exactly as they are.

For the charset, I replace Internal.UTF_8 with r0_2.a at each toString call rather than switching to a JDK charset. That keeps every generated class resolving UTF-8 the same way through the protobuf package. It also leaves room to repoint one place later if needed. The UTF-8 validity check and the null check before the conversion remain, so the stored string is unchanged for valid input, and invalid input is still rejected before conversion.

This is not limited to one class. The same pattern recurs across the ClouProtoProtos$ family, including UploadMediaDataResponse with several string fields, ReportCommunityResponse and CommunityMemberState. Each needs the three imports (r0_2, InvalidProtocolBufferException, IOException), throws clauses on all its parse helpers, and the charset swap in every *Bytes setter. Some classes return GeneratedMessageLite.parseFrom without a cast; that does not change what they throw. Whether the Internal import is still used anywhere afterwards needs a look per file. Any caller of these helpers that does not already handle the exceptions will now fail to compile, so those call sites also need checking.

A test should round-trip a populated message through toByteArray and back through each parseFrom overload and parseDelimitedFrom, and confirm the fields match. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces for the byte-based overloads. For the *Bytes setters, it should set a field from multi-byte UTF-8 bytes and check that the getter returns the same string, and that non-UTF-8 bytes are still rejected.